There is no integration test showing that a task trigger mails the user named in its notify field. We want one that creates a fresh user with an email address, edits a task to name that user, and checks that a mail with the expected subject arrives. Without it, a regression in trigger mail delivery could go unnoticed.

The planned TriggersIT test has to create a user first. It has to open the administrators group, post the add action with a valid form token, and then post the user creation form. UsersIT already does all of this with openAdministratorsGroup, post and token. Right now those helpers are private static, so TriggersIT cannot call them. I'd rather not copy them, because post also checks for a 200 status and for a "missing:" marker in the body, and token URL-encodes the value read from the page. Two copies of that logic would drift apart.

The smallest fix is to drop private from those three methods. That makes them package-private, which is enough since both test classes probably sit in the same package. Nothing they do changes. The new test should check that a mail actually arrives, that it goes to the new user's address, and that its subject reads "Task <name> needs you".